Screens in the app still use the generic title bar from the shared `com.zalrimex.views` library, including QuestionSaveActivity. They should all use the app's own title bar component, so that title bars look and behave the same everywhere and the app's version can evolve without touching the shared library.

QuestionSaveActivity imports `com.zalrimex.views.TitleBar` and looks up `R.id.titlebar` as that type. It then wires up the left image view click listener. The same pattern appears in QuestionBoxQrCodeActivity, VideoPreviewActivity, QuestionBoxSettingActivity, ReportActivity and WebViewFragment. I am moving all of them to `cn.mivonia.tapeapp.views.TapeTitleBar`. The call sites rely on `setOnLeftImageViewClickListener`, and some also use `showBottomLine`, so TapeTitleBar probably has to offer those methods. I still need to check that it actually does.

In this activity, only the import and the local variable's declared type need to change. The generic `findViewById` infers the type, so no cast is involved. The layout behind `R.id.titlebar` probably also has to declare the new view class. Otherwise the lookup would return the old class and fail at runtime with a ClassCastException. The generated view bindings follow from the layouts and change along with them. A test should open this screen and confirm that tapping the left icon still runs the handler, which finishes the activity.